In the landscape video screen, pausing and resuming misbehave. If I pause a video and then leave and return to the screen (for example by switching apps), playback starts again on its own even though the pause overlay is still showing. The video's own play state also isn't updated when I tap pause or play, so the model and the screen disagree. When saving a video with the watermark, the metadata retriever opened on the video is never released. A user-paused video should stay paused, the model should match the screen, and the retriever should be released.

Right now changeVideoStatus treats the visibility of ivPlay as the paused flag. It resumes or pauses mTXVodPlayer, swaps the butStartPlay icon and toggles ivPlay, but it leaves videoModel's play flag alone. Its own comment says the flag is not updated on this path. Separately, onVideoResume calls mTXVodPlayer.resume() whenever the player exists. So a video the user paused starts playing again as soon as the activity comes back, while ivPlay is still visible, and the screen contradicts itself.

The smallest consistent fix keeps ivPlay as the single source of truth, because changeVideoStatus already branches on it. In onVideoResume I only resume when ivPlay is not visible. In changeVideoStatus I call videoModel.setPlay(true) on the resume branch and setPlay(false) on the pause branch, and I update the comment to match. I could read videoModel's flag in onVideoResume instead. But other paths that start or stop playback probably don't update it reliably, so gating on ivPlay, which the pause tap always sets, is more dependable. I still need to check what else reads videoModel's play flag, so that flipping it here doesn't surprise other code.

In the watermark save path, the MediaMetadataRetriever is created and setDataSource is called on inputUrl, but it is never released. The release() call declares IOException, so I catch and ignore it; a failed release shouldn't abort the save. Before releasing right after setDataSource, I need to confirm nothing later in that method reads from the retriever. The fragment's save path has the same leak and should get the same treatment. A test should pause the video, run the activity through pause and resume, and check that the player is not resumed, that ivPlay stays visible, and that videoModel reports not playing.